The obstacle animation class still describes itself with player/monster and jump wording. Its constructor takes `maxFrameWidth` and `frameWidth`, and the second of these is actually stored as the animation's `kind`. The arming method takes a `jumpCounter`, and the hit test compares a `playerX` with a `monsterX`. None of this matches how the racing game uses the class: obstacles that arm as they approach and vanish when hit. Parameter names and comments should describe the real roles, in line with the wider renaming under way in the backdrop and strip code, and behaviour should stay exactly as it is.

Animation's constructor copies its sixth argument, named `frameWidth`, into `kind`. So a reader calling it assumes a width goes there when it is really a type selector. The fifth argument is called `maxFrameWidth`, which is just as misleading. In the body I can see only `owner`, `count`, `anchor`, `animationSpeed` and `kind` being stored. Before I rename the fifth argument to `delay`, I still need to check the try block for any other reference to it.

`spanOf` arms `offset` to `speedFactor * 30 * 10` the first time its argument equals 3 while `ready` is set. It re-arms `ready` once the argument drops below 3. The value passed in is the approach's size frame, not a jump count, so `sizeFrame` is the honest name, and "once per approach" is the honest comment. That comment also names `paintFrame` as the method that takes 60 off per call. It should name `draw`. I'm only changing the wording here, not the arithmetic.

In `collide`, the first argument is the obstacle's own position. It is shifted by `offset` to get `currentFrameX`. The second argument is whatever is being tested against it, so `obstacleX` and a plain `x` fit better than `playerX` and `monsterX`. The example comment says "width 20", but the code uses `lateral`, so it should say `lateral`. The "kill monster" note becomes a description of the real effect: an animated obstacle that scores any hit has `offset` set to -3000, which moves it out of frame. I'm keeping renaming to parameters and comments on purpose. The public fields `offset`, `ready`, `kind`, `anchor` and `animated` keep their names, so callers elsewhere are unaffected. The constructor's argument order and types stay the same too, so existing call sites need no edits.

Because behaviour must not move, the useful test pins the numbers in the comments. First, calling `collide` with obstacleX 60, offset 0, lateral 20, x 50 and radius 5 returns 2. On an animated instance, that call should then leave `offset` at -3000. Second, with speedFactor 2, a `spanOf(3)` call while ready sets `offset` to 600 and clears `ready`. A second `spanOf(3)` does not re-arm it, and `spanOf(2)` sets `ready` again. The race tests that already use the renamed backdrop fields, such as `midObstacles`, should pass unchanged.